The fields of the SMS verification binding have generic names: labelOne, labelTwo, inputOne, inputTwo and footerView. Nothing in a name says which view is the resend button, the verify button, the phone field, the code field or the time-left text. Callers already label them etPhone and btVerification in their null checks. The fields should be renamed to say what each view does, so the verification screen reads clearly.

LabelInputRowBinding has five public final view fields with positional names. The constructor assigns headerOne to labelOne, headerThree to labelTwo, input1 to inputOne, input2 to inputTwo and status1 to footerView. SmsVerificationActivity uses them as the resend-OTP button (throttled click), the verify button, the phone EditText (max length 13) and the code EditText (max length 4). Its checkNotNullExpressionValue strings say "etPhone" and "etVerificationNumber", which differ from the field names. I am renaming the fields to btResend, btVerify, etPhone, etCode and tvTimeLeft. The constructor's parameter names and the R.id lookups (headerOne, txtLabel, edtInput) stay the same. Renaming the layout ids as well would be the larger change. The comment in the bind method warns that LabelInputBinding shares those R.id names, and renaming an id in only one layout still compiles but fails at inflate time. So I leave the ids alone and only update that comment to use the new field names.

Every reader of these fields has to move with them. That includes SmsVerificationActivity (onError, onCreate, and the resend lambda that clears the code) and VerificationCodeWatcher, which enables btVerify once four characters are typed. Other users may exist, so I will search for each old name. Behaviour should stay the same. A test should check that the phone field still gets the intent extra, that the code field still clears on resend, and that the verify button still reacts to a four-digit code.